The Omicron library has been upgraded, and its public API now uses descriptive names for the retriever callback interface, the data id type, initialisation, integer lookup and each callback. Our feature initializer still uses the old names, so it no longer builds against the new version. It needs to move to the new API and keep reporting the same init states it reports today. One gap should be fixed at the same time. When Omicron stores freshly updated config, the initializer says nothing, so consumers keep reading stale values. They should be told the feature is ready again.

Today the initializer stores the listener and then calls `getOmicron().a(context, store.buildConfig(...))`. `readInt` calls `getOmicron().a(key, defaultValue)`. The callback object implements `e_2` with a set of overloaded `a` methods, told apart only by their parameter types (`Throwable`; `g_2?`; `g_2?` with `IOException?`, `ParseException?`, `Boolean` or `Int`), plus single-letter methods `b` to `g`. The error-like overloads and `f` report ERROR. `a(g_2?)` and `g` report READY. The Boolean overload latches `ready` when `present` is false, and `b` reports READY only if that latch is set. `c`, `d` and `e` are empty. None of this compiles once the library exposes the renamed types and methods.

The work is mostly a rename, but the overloads have to be matched by signature, not by position. The Throwable overload becomes `onError`. The single-id overload becomes `onComplete`. The IOException, ParseException, Boolean and Int overloads become `onIoError`, `onParseError`, `onCacheChecked` and `onRetry`. The letters map as `c`→`onUpdated`, `d`→`onStart`, `b`→`onSuccess`, `e`→`onReady`, `f`→`onTimeout` and `g`→`onMiss`. I still need to check this mapping against the library's documentation, because a wrong pairing would silently swap READY and ERROR reports. Init and lookup become `init` and `getInt`, with the same arguments as before. I keep each body as it is, including the latch and its comments, so existing behaviour does not drift.

The one deliberate behaviour change is in `onUpdated`. It is empty today, so stored config updates never reach consumers. I could add a separate "updated" state to `FeatureManager.InitState`, but every consumer would then have to learn it. Reporting READY reuses the path consumers already react to by re-reading values, which is simpler. The trade-off is that READY can now arrive several times, from `onComplete`, `onMiss`, `onSuccess` and now `onUpdated`. Whatever sits behind the listener probably needs a look to confirm it tolerates repeated READY. The safe call on `listener` still covers callbacks that arrive while it is null.

The config factory also has to move to the new builder, which means new setter names, a listener parameter typed as the new interface, and an explicit URL and environment. I also need to check that the string resource it reads exists. Tests should drive the callback object against a fake listener and check several things. `onUpdated` must report READY, and `onStart` and `onReady` must report nothing. The error, retry and timeout callbacks must report ERROR. `onSuccess` must stay silent until `onCacheChecked` has seen `present` false, and report READY after that. Finally, `readInt` must pass its key and default through to `getInt` unchanged.